Private files with the same name in different folders end up sharing one decrypted cache copy. When both are open at once, one image's data can overwrite the other's, so the wrong picture is shown. Each private file needs its own decrypted copy.

PrivateFileFetcher builds the decryption target from the cache dir, a slash and privateFile.getName(). So "x/same.png_1" and "y/same.png_1" both decrypt to the same path. If one stream is still open and another fetch decrypts to that path, the first stream probably ends up reading the second file's bytes. The fix is to add the encrypted file's parent path, from getParent(), after getCacheDirPath(). That keeps each source folder distinct and needs no hashing or extra naming scheme. Because getParent() of an absolute path already starts with "/", the concatenation still reads as a path. I need to check whether FileCipher.decryptToStream creates the missing parent directories. If it doesn't, those directories need creating first.

GalleryGlideModule's FileOpener builds the same path, so it has to change the same way. Otherwise that loader still collides. The test should encrypt two different images to the same name under two folders, fetch both, and check that the first stream still reads its own content.